The cash-by-QR calculate screen misbehaves once its view is torn down and rebuilt, for example after going to another screen and coming back. The state observers and the amount-input listener are tied to the fragment itself rather than to its view. So they keep running against a binding that no longer exists, and each rebuild adds another set. The result is duplicate reactions, stale loader and button states, and possible crashes. The fragment's own record of the current amounts state should also always match the latest state the view model reports.

In loadCollect, every collector uses the fragment's lifecycleScope with launchWhenCreated or launchWhenStarted. That covers the amount text watcher and the collectors for calculateInfoState, confirmTransactionState, amountsState, selectedCardState and cashByQrMainViewModel.cancelState. Those coroutines live as long as the fragment, not its view. loadCollect is probably called from onViewCreated. Each time the view is recreated while the fragment instance survives (back stack), a new set of collectors starts while the old ones stay suspended or active. The old ones still hold the previous binding through `with(binding)`, so they write to detached views and toggle the loader twice. They can also crash if binding is cleared in onDestroyView. I want to confirm how binding is released in the base fragment.

The fix is to launch each block in viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled in onDestroyView and restarted cleanly with the new view. The launchWhenCreated/launchWhenStarted semantics stay as they are, now applied to the view lifecycle. I could switch to repeatOnLifecycle, but that changes re-collection behaviour on every stop/start. That is a larger shift than this needs, so I keep the existing launchers. The text watcher receives the coroutine scope (`this`), which probably drives debouncing. Under the view scope, it will stop when the view goes away, which is what I want.

Separately, the amountsState collector should store each emission in the fragment's `state` property before the `when` branch. Other parts of the fragment, maybe back handling or button logic, probably read that property and currently see a stale value. I should check where `state` is read to make sure its initial value is sensible before the first emission. A test should navigate away and back, then verify that a single emission triggers the loader and button updates exactly once without crashing. It should also verify that `state` reflects the last amountsState value.